The in-world overlays for burners and infusers always render on the client, and players have no way to turn them off. Some players want them hidden, to cut clutter or for performance. The overlays should follow a client-overlay toggle in the mod's systems config, and when the toggle is off nothing should be drawn.

Right now CCIWorldRenderEvents.onRenderLevelStage runs on every RenderLevelStageEvent and calls BurnerWorldOverlayRenderer.render and InfuserWorldOverlayRenderer.render with no condition. I want one early return at the top of the handler that reads Config.SYSTEMS.enableClientOverlays. A single gate at the shared entry point covers both renderers, and any overlay added here later falls under the same switch. Checking inside each renderer would repeat the test and leave room for the two to disagree. Reading the value on each event means a change to the config takes effect without a restart.

The flag itself is probably new in the systems section of Config, so it needs a definition there, a sensible default (most likely on), and a description. Other places that draw overlays, such as block entity renderers, should get a look in case they need the same toggle. A test should confirm that with the flag off neither renderer draws anything, and that with it on both draw as they do today.